The phone-change repository methods only take non-null String values. Callers often hold these values as nullable: verify tokens and URLs from the verification SDK, metainfo, the original phone and the new phone. Each call then needs a cast or a forced unwrap first, which can crash. These methods should accept nullable values so callers can pass what they have. This matches the same loosening being done in the login repository.

Today PhoneUnusefulRepository declares verifyResultChangePhone, applyChangePhone and sendVerifyCodeChangePhone with non-null String parameters. confirmChangePhone takes a non-null newPhone. The calling ViewModels probably hold these values as nullable fields that are filled asynchronously, such as a verify token returned from the SDK or metainfo gathered from the device. So every call site has to coerce them first. I want to move that decision to the request body: make verifyToken, verifyUrl, originalPhone, metainfo, phone and newPhone nullable. LoginRepository gets the same treatment for loginSendCode, loginByCode, queryVerifyResult, getVerifyToken and queryVerifyResult4Work. I could instead add orEmpty() at each call site, but that repeats the same code everywhere, and an empty string is not always the right thing to send. verifyCode in confirmChangePhone stays non-null because the user always types it.

This only works if the request-data classes accept nullable fields. ApplyChangePhone, VerifyToken, GetPhoneCode and the ones built by verifyResultChangePhone, sendVerifyCodeChangePhone and confirmChangePhone still need a look to make sure their constructors take String?. Gson would then probably leave null fields out of the JSON unless configured otherwise. That is a change on the wire I should confirm the backend accepts. A test should build each request with null arguments, check the serialized body has no crash, and check the keys are either omitted or null as expected.